The waterfall-level ad loader never finishes a load. When a placement in the level wins, or when every placement fails, nothing tells the level about it. The level stays pending, its callers never get ads or an error, and the winning ad cannot be shown. The loader should also build against the report classes and loader method names used elsewhere.

Today LevelAdLoader passes an anonymous LevelBidder.Listener that only overrides onStart, where it logs "仲裁开始". The LevelBidder listener contract also defines onWin(placement, loader, cached) and onAllFailed(error), and the level does not act on either. As a result, adPlacement, currentLoader and isCacheHit never get set. Nothing routes the winning loader's events to the level, and neither onLoadSucceed nor onLoadFail is ever called. I plan to implement both callbacks in the same anonymous listener rather than add a separate class, since the winner state lives on the level.

On a win I record the placement, the loader and the cached flag. I then switch loader.adListener to a LevelEventListener for this level and call onLoadSucceed with the loader's ad list. This mirrors how BiddingAdLoader hands the winner over. On all-failed I forward the error to onLoadFail.

The shared base now exposes getAdInfoList, so getAdList delegates to currentLoader.getAdInfoList. AdReport and ReportFactory also move to the sdk.ad.loader.report package. Tests should cover three things. First, a win sets currentLoader and fires success with that loader's ads, including the cached case. Second, the winner's later events reach the level. Third, an all-fail result fires onLoadFail with the error.